Many screens open the picture picker with a bare 188 as the request code, and onActivityResult has to match that same number. The code should come from one shared definition tied to the picture library, so callers and result handlers stay in step and the number's meaning is clear.

In this binding class, the click handler for case 1 calls CommonUtils.pickOnePicture(handler.this$0, 188) whenever the handler is not null. The same literal 188 is passed to pickOnePicture, pickPictures, pickMorePictures and pickPicturesUpTo across many activities and permission observers. Several comments even say the result is matched in onActivityResult under 188. Because of this magic number, a typo or a later change in one place would quietly break uploads, since the picked image would never be handled.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than add a new app-level constant, so every call site points at one name. I'm assuming it equals 188, but I still need to check that, and check that the onActivityResult handlers compare against the same value. Otherwise behaviour changes. Here that means importing PictureConfig and swapping the argument. The null check on the handler stays as it is. A test should confirm that tapping case 1 starts the picker with a request code equal to the one onActivityResult expects.